When a test asks the game SDK plug-in for an action it doesn't handle, the test helper returns no result at all, as if nothing happened. That hides mistakes. The helper should answer an unhandled action the way Cordova's PluginManager does for real pages, with an invalid-action result, so tests see what a page would see.

Right now Launcher.exec calls execute on the GameSdkPlugin directly, handing it a CallbackContext whose sendPluginResult only collects messages into the results list, then idles and returns that list. Once GameSdkPlugin returns false for an action it doesn't know, nothing is ever sent through the callback, so exec returns an empty list. When PluginManager dispatches the call itself, a false return turns into an INVALID_ACTION result. This helper skips that layer, so it has to do the same step itself.

I pull the anonymous CallbackContext out into a local so I can reuse it. When execute returns false, I send a PluginResult with Status.INVALID_ACTION through that callback. That way the result lands in the same list, converted the same way as a real result. I add a short comment pointing at PluginManager so the step doesn't look arbitrary. A test should call exec with an unknown action and expect exactly one result holding Cordova's invalid-action message. Known actions should still return just their own results.